In the message contact list screen, the refresh button does not reload the contact list as it should. The back button works, but its handler is named as if it refreshed, which is misleading. Refresh should reload the contacts, and back should still close the screen with RESULT_OK.

Right now `back_button` gets a `MessageContactRefreshClickListener`. Its comment and body both say it closes the list through `MessageContactListViewActivity.finishWithResult`. So the back button behaves correctly, but under the wrong name. `refresh_button` gets a `MessageContactPageClickListener`, not a reload. Patching that page listener to also reload would leave the naming confusion in place. Instead I want each listener's name to match its job. I move the finish-with-result behaviour into its own back listener, and I make the refresh listener call `activity.loadContacts(10)`.

The argument 10 matches what I want the refresh to request. I should check that `loadContacts` accepts it and does not clear the adapter in a way that conflicts with the earlier `notifyDataSetChanged` and `invalidate` calls. I still need to see whether `MessageContactPageClickListener` is used anywhere else. If it isn't, it can probably be removed. A test should confirm that pressing back finishes with RESULT_OK and pressing refresh reloads the contacts without closing the activity.